Several nested model classes used inside our hand-written Parcelables (Country, RepeatedData, Star and Warehouse inside Pickup, plus similar ones in other entities) no longer expose a CREATOR that Kotlin code can call. As a result, the outer classes that read them back through `X.CREATOR.createFromParcel` fail to build. We need these outer Parcelables to compile again and to keep restoring their nested objects correctly, so screens can keep passing these entities through bundles and intents.

Pickup's parcel constructor reads each nullable nested object the same way. It reads an int presence flag, returns null if the flag is 0, and otherwise calls the nested type's `CREATOR.createFromParcel(parcel)`. The nested types involved are probably now generated through the Parcelize plugin. That plugin emits CREATOR as a static JVM field that Kotlin source cannot reference as a companion member, which would explain why references like `Country.CREATOR` and `Warehouse.CREATOR` no longer resolve. Other nested types in this constructor, such as ContactPerson, still reference CREATOR directly. They are probably still hand-written and need no change.

I could add a companion with a CREATOR to each converted class, but that would undo the point of moving them to Parcelize. Kotlin provides `parcelableCreator<T>()` in kotlinx.parcelize, which returns the generated creator for a reified type. So for each migrated type I swap `X.CREATOR` for `parcelableCreator<X>()` and add the import. The presence-flag checks and the read order stay exactly as they are. The outer writeToParcel presumably still delegates to the nested object's own writeToParcel. If so, the bytes the generated creator reads match what gets written, but that pairing still needs a look for each type.

The same substitution is needed wherever these classes are read: FlyerItem, ShippingConfig, Receiver, Specs, StoreInfo, AddressItem, ReceivedAtWarehouse, AssignedHub, Contact, Sender, ProductInfo and PaymentInfo in the sibling entities. A round-trip test per outer class should cover two cases. The first writes a Pickup with Country, RepeatedData, Star and Warehouse present. The second writes one with each of them null. Both should unmarshal the parcel, compare for equality, and check that every byte was consumed, so that any drift in field order shows up.